When a charger drops out while the app is checking its password during setup, the user gets the disconnected dialog and is returned to the device list. The 5-second password timeout keeps running, though. It later tries to show the incorrect-password dialog on a screen that has already closed, and it does so off the main thread. Once the password screen is gone, nothing from its timeout should fire, and no stray errors should surface.

Right now PasswordActivity starts Observable.timer(5, TimeUnit.SECONDS) when the password is submitted and keeps the subscription in passwordSubscribe. onDestroy only calls dismissDialog(), so if the charger is lost and the user confirms the disconnected dialog, the activity finishes while the timer is still armed. When it fires, it dismisses the dialog and builds an IncorrectPasswordDialog against a destroyed activity. The timer also runs on RxJava's computation scheduler and has no observeOn, so that UI work happens off the main thread. Any failure there goes to RxJava's global error handler instead of being thrown somewhere visible.

I'll dispose passwordSubscribe in onDestroy next to dismissDialog(), guarding against null because the timer only exists once the password has been submitted. I'll also add observeOn(AndroidSchedulers.mainThread()) so that a timeout that does fire while the screen is alive touches the UI on the right thread. An alternative is checking isFinishing() inside the callback. That leaves the timer alive and still races, so disposing is cleaner. The test reproduces the flow: add a V2 charger, type the password, lose the charger, tap OK, and confirm the disconnected dialog. It then asserts we land on MyDeviceActivity and lets 5000 ms pass. A temporary RxJavaPlugins error handler collects anything routed there, and the test asserts the list is empty.